Campus links should get the session token appended, and other links should not. Today any link that merely contains the campus base URL text anywhere, such as in its path or query string, is treated as a campus link and gets the token. Only links whose host actually is the campus host should.

Right now the adapter decides whether to add the token with `effectiveUrl.contains(host)`, where `host` comes from `CampusContentUtils.getBaseUrl()`. That is a plain substring test. A link to another site gets the token too if it carries the campus address as a query parameter, in its path, or as part of a longer host name. The fix is to parse both strings with `Uri.parse` and compare the hosts exactly, ignoring case. I am not loosening the substring test or doing string surgery on the URL.

I am not sure whether `getBaseUrl()` returns a full URL or a bare host, so the check needs to handle both. If parsing the base URL gives no host, I try again with an `https://` scheme prefixed. If either side still has no host, the result is false and the link is left alone. That covers relative links too. One consequence is that subdomains of the campus host no longer match; I should confirm none are expected. Ports and schemes are ignored.

The `hasTokenParam` guard and the try/catch around appending the token stay as they are. Tests should check four things:
- A foreign URL that embeds the campus host in its query is left unchanged.
- A campus URL with different host casing gets the token.
- A base URL without a scheme still matches.
- A URL with no host is skipped.